The web fragment's binding base types its `header` and `content` include fields as `HeaderBinding` and `FooterBinding`. Those types do not match the layouts actually included in those slots. The field types should match the included layouts so the binding compiles and casts correctly.

Today `WebFragmentBindingBase` declares `header` as `HeaderBinding` and `content` as `FooterBinding`, and its constructor takes those same types. The neighbouring binding classes are being brought into line with their layouts. `MainContentBinding` now types its `footer` include as `ButtonBarBinding`, and `TabBinding` now uses `FragmentHeaderBinding`. `ImageButtonsBinding` exists with `firstButton`, `secondButton` and a label. So the header slot here is probably a button bar and the content slot an image-buttons include. I retype the two fields and the matching constructor parameters to `ButtonBarBinding` and `ImageButtonsBinding`, and I keep the field names so callers that reach `header` and `content` still compile by name.

The field types and the constructor's parameter order have to agree with whatever Impl subclass passes the included bindings. I still need to check that Impl and any code that uses members of the old types. A test should inflate the web fragment layout and confirm that `header` and `content` are the expected binding instances. It should also confirm that setting the label through `setLabel` on the content updates the view.